The ad helper class `aashish` exposes public static methods and fields whose names say nothing about what they do: `shortly`, `diners`, `aspect`, `players`, `patents`, `bishop`, `synth`, `buds`, `blond`, `wallis`, `gallagher`, `edge`, `indulgence`, `pushed`. Every activity that gates or shows ads, such as `fema` and `hobbies`, calls them. Reading those gates means looking up each method's body first, and that makes the show/click limits easy to misread. I want the helper's API to carry names that describe what each member does. Behaviour, ad timing and stored counts must stay exactly the same.

In `fema`, every ad decision goes through `aashish`. `shortly(activity, placement)` returns today's count stored under the "dwijendra" prefix for that placement, which is the show count. `diners` reads the same kind of daily count under "reap", which is the click count. The interstitial gate compares both against `maxShows` and `maxClicks`, checks "buddha" and "lohan", and only then calls `aspect` with `skipCalls`, `interval` and `limit`. After that, `players` sets the network, lowercasing it, and `patents` loads and shows the ad with a countdown. The banner path uses `bishop` to preload. `synth` asks whether a preload is ready, `buds` shows it, and `blond` releases it. `onActivityResult` forwards to `wallis`. `indulgence` holds the placement that was last shown and `edge` the placement that was preloaded.

None of this can be read from the call sites, so the problem is purely naming. A comment like "when synth is true, the ad is repeated only if aashish.edge differs from bannerPlacement" has to be decoded against the helper each time. I will give each member a name from its behaviour. `shortly` becomes `showsToday` and `diners` becomes `clicksToday`. `aspect` becomes `isCallDue`, `players` becomes `setAdType`, and `patents` becomes `loadAndShow`. `bishop`, `synth`, `buds` and `blond` become `preload`, `isPreloadReady`, `showPreloaded` and `release`. `wallis` becomes `onCountdownResult` and `gallagher` becomes `loadSettings`. The fields become `preloadPlacement`, `shownPlacement` and `adMobInterstitialPreload`. Parameter names like `ab` and `adType1` become `placement` and `network` while I am there.

I could add descriptive wrappers that delegate to the old names and leave the callers alone. That would leave two names for every operation, and readers would still meet the old ones in the body of `aashish`. The callers are few: `fema`, `hobbies` and the Robolectric test, and probably a few more activities I still need to check. A straight rename with every call site updated keeps a single vocabulary.

The risk is changing behaviour by accident. Each `canShowAd` expression must keep its operands in the same order. The test shows that `isCallDue` changes state from call to call, so it has to stay last behind the `&&` short-circuit, and its comments should be reworded to name it. The banner gate in `onCreate` and in the resume path deliberately omits it, and that must stay true. The pref keys "dwijendra" and "reap" must not change, or today's counts would reset. The doc comments that mention `gallagher`, `synth`, `edge` and `blond` need the new names, or they become misleading.

Beyond `fema`, the `aashish` fields and private names get the same treatment: `fromStored` becomes `fromLoad`, and `unusedKey`, which is unused, can go. `hobbies` needs its gate, its `setAdType`/`loadAndShow` calls and its `onActivityResult` comment updated. I should search the whole project for any remaining use of the old identifiers, including layouts or reflection strings, though a static-method rename will mostly show up as compile errors.

For tests, the existing `aashishTest` cases are the right guard once they use the new names. The `isCallDue` sequence with skip 1, interval 2 and limit 1 over five calls must still yield false, true, false, true, false, and a zero skip and limit must return false. For AdMob, `loadAndShow` followed by `showsToday` must report 1. `preload` must make `isPreloadReady` true, and `showPreloaded` must record a show and clear readiness. `release` must clear readiness, and for AdMob it must null `adMobInterstitialPreload`. The test method names should say `isCallDue` as well.